When publishing state fails to update in the writer info screen, the failure goes to a global handler through `ssl.ApiErrorHolder`. Other call sites reach that holder through differently named members, so a failure may be handled at one site and dropped at another. All failed requests should reach the one shared handler of the HTTP layer, so they are reported the same way.

In `UpdatePublishCoroutine`, the `fail` block of `tryAwait` dismisses the loading dialog and then calls `ApiErrorHolder.errorCallback?.invoke(it)`. Across the codebase, other sites call `ApiErrorHolder.errorHandler`, `.handler` or `.onError` for the same purpose. That spread of names is probably why errors get lost: whichever member the app actually registers, some callers look at a different one. I could pick one `ApiErrorHolder` member and rename the rest. That would still leave a separate holder beside the HTTP layer. Routing every site to `RxHttpManager.onError` puts them all on a single hook that the HTTP stack already owns.

The `fail` block keeps its order: it dismisses the dialog first, then forwards the error. The safe-call `?.invoke` is kept, so an unset handler is still a silent no-op rather than a crash. The other coroutines, dialogs and handlers need the same swap of import and call, or the split remains.

A test should force `WriterApi` to fail and then check three things. The dialog is dismissed. The handler registered on `RxHttpManager.onError` receives that throwable exactly once. Nothing throws when no handler is set. Whether `ApiErrorHolder` still has users after this needs a look.